The view code is full of bare Android numbers: -1 and -2 for layout sizes, 0 for horizontal orientation, 8 and 0 for visibility, and raw API levels such as 10, 15, 16, 19 and 21 in SDK checks. Comments have to spell out what each number means, and a reader who skips them can easily misread a check or copy the wrong value. I want these places to say what they mean through the framework's own named values, with behaviour unchanged, so the divider, attachment, layout-listener and visibility logic can be read and reviewed at a glance.

In DividerRefreshTask, the margin handling builds new MarginLayoutParams with (-1, -2) when a child has no params. It compares getOrientation() against 0 to drop the outer margins of the first and last item in a horizontal list. The spacer view gets LayoutParams(-1, vertical), and setElevation is guarded by getSdkVersion() >= 21. The comments next to these lines exist only to decode the numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. The comments can then describe intent rather than translate values. That means importing android.os.Build and android.widget.LinearLayout.

I could wrap the SDK checks in helpers on AppUtils, but that is a bigger change and still hides the level behind another name. The framework constants are compile-time values, so the compiled comparisons stay the same. Each mapping needs care. KITKAT is 19, JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. For ViaInputView the check is "> 15", which must become "> ICE_CREAM_SANDWICH_MR1" because that constant is 15. Using JELLY_BEAN there would need ">=" instead, and I would rather keep the operator as it is. LinearLayout.HORIZONTAL is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. In ReminderSettingsFragment, View.GONE is 8 and View.VISIBLE is 0.

The same treatment applies to LocationHeadlineView, ProductLineView, PerlGlobalLayoutListener, ViaInputView, DrawablePerlView and ReminderSettingsFragment, each with the Build import where needed. ReminderSettingsFragment should probably already have View imported, but that still needs a check. No behaviour should change. A test would pin down the existing results: the outer margins of the first and last item are dropped in horizontal lists, spacer params are MATCH_PARENT wide, elevation is set only from API 21, and the delete button is hidden for new reminders. Running those tests before and after should give identical results.